When a required attribute such as service-id, timestamp or interval is missing, ServiceAnnouncement.load throws ServiceConfigException. AgentConfig and ServerMessage raise that same config-flavoured exception for their unset values. These are missing-setting and missing-state failures, not service configuration errors. They should surface as a single, consistently named exception so callers can catch them in one place.

Right now `load` checks `service-id`, `timestamp` and `interval` on the element. For an empty or absent id it throws ServiceConfigException with "<service-id> not set". It does the same for a null or empty timestamp, and for a null or unparsable interval, where the NumberFormatException is caught and rethrown. The throws clause declares ServiceConfigException too. I'm switching every one of these throws, plus the declared type, to the new unnamed.StateException, which extends BaseException2. The messages stay identical, so log text and any test matching on them don't shift. One edge case remains: a non-numeric timestamp still goes through an unguarded Long.parseLong and escapes as NumberFormatException. That is existing behaviour this change leaves unaddressed.

The same swap happens in AgentConfig's home/work path checks and in ServerMessage's type check. Whether BaseException2 is checked or unchecked decides whether callers of `load` need updating. I still need to check every catch of ServiceConfigException that wraps these calls. A test should feed elements that lack each attribute, plus a bad interval, and assert StateException comes back with the expected message.